The create-group screen's view model and its UI state disagree on what the loading and error fields are called, so the feature no longer lines up with the state the screen reads. Bring the view model in line with the state's current field names. The behaviour must stay the same: blank-name validation, the in-progress indicator, failure messages and clearing errors.

`CreateGroupViewModel` writes its UI state through `copy(isLoading = …, errorMessage = …)` in five places. These are the blank-name guard ("请输入群名称"), the start of the request after `ensureConnectedAsync`, both outcomes of `createUserGroup(...).fold`, and `clearError`. The state's fields are now probably `isSubmitting` and `error`, so every one of those named arguments has to follow. Other view models in the project are getting the same kind of field renames at the same time, so this is housekeeping, not a change in behaviour. `isSubmitting` also fits better than `isLoading`, because the flag only covers the create request and not any initial load. I could add compatibility aliases on the state class instead, but that leaves two names for one flag. Renaming the call sites keeps a single source of truth.

The logic stays as it is. A blank name still sets the error without launching anything. Starting a request still sets the busy flag and clears the earlier error. Success still clears the busy flag and fills `createdTarget` with the group id as both targetId and groupId. Failure still falls back to "创建群聊失败" when the throwable has no message. I still need to check that the state class and the composable observing it use `isSubmitting` and `error`. Tests should pin down that a blank name sets `error` without toggling `isSubmitting`, that failure ends with `isSubmitting` false and the message set, and that `clearError` nulls `error`.